The request parameter in ProvinceCallback's callbacks is named avVar, which says nothing about what it holds and differs from the naming we want across the other result callbacks. Rename it so the parameter reads as what it is, and leave behaviour exactly as it is today.

ProvinceCallback takes a Request in onRespose, onError and handleResponse, and in all three the parameter is called avVar. The name is unclear and carries no meaning. onRespose casts the object to ProvinceResponse and passes it on to handleResponse. handleResponse stores the province list and, when selectType is 2 or above, loads the cities for selectedProvince. onError does nothing. Only onRespose reads the request, to pass it on to handleResponse, so renaming it to request is purely cosmetic. It cannot change the method signatures that ResultCallback sees, because Java overrides depend only on parameter types.

The same rename is going across the sibling callbacks, such as SystemNotifyCallback, FansListCallback and BrandListCallback, so I'll use request everywhere for consistency. I'll leave the onRespose misspelling alone, because it has to match the base class. The remaining files probably need the same treatment. No test change is needed beyond confirming that the project still compiles and province loading behaves as before.